When the wallpaper surface changes size, the renderer rebuilds its scene layers and particles but they come back without their images loaded, so the wallpaper can draw blank or broken content after a rotation or resize. A surface change should leave everything it rebuilds ready to draw.

Right now, onSurfaceChanged calls updateProjection and then loadSettings. loadSettings reads the preferences and, as I understand it, rebuilds the layers and particles for the current scheme. Nothing afterwards loads their GL resources. The fresh Drawables keep an unset imageWidth, and the particle system has no textureIds. The first scene probably works only because the earlier GL setup ran on objects that loadSettings has now replaced. The simplest fix is to call initGl at the end of onSurfaceChanged, after loadSettings, so the objects it just built get loaded. I still need to check that initGl is cheap enough to run on every surface change and does not leak the textures from the previous objects.

setScroll can be called off the GL thread and writes cameraMatrix. updateProjection writes the same matrix, and loadSettings replaces the scene. I'll mark all three synchronized so a scroll cannot interleave with a rebuild halfway through. The test creates the renderer from the service, runs onSurfaceCreated and then onSurfaceChanged at 1080×1920. It should check that the first layer has a positive imageWidth and that the particles have non-null textureIds.